The activity's callback methods for comment actions are named with single letters: a, b and c, with a overloaded three times. Readers can't tell reply-in-conversation from plain reply, share, support or open-article without reading each body. The handlers should carry descriptive names so the comment UI code can be understood and maintained. Behavior must stay exactly the same.

UserCommentsMainActivity overrides a listener interface whose methods are named b(UserCenterData, ReplyListener), a(UserCenterData, ReplyListener), a(UserCenterBean), a(View, UserCenterBean) and c(UserCenterBean). The bodies show what each does. The two reply variants call showInput(currentCoent, false) and store the replyListener. One a checks NetworkUtil.a() before sharing. The (View, bean) overload records a support statistic. c builds an article link from bean.getData().getLink(). The doc comment already says both reply callbacks open the input in reply mode, so b is probably the in-conversation reply. I'll name them onReplyInConversation, onReply, onShare, onSupport and onOpenArticle. I keep the bodies untouched, including the odd NetworkUtil.a() call and the resource ids, since only the names are the problem.

Because these are @Override methods, renaming here alone won't compile. The interface that declares them has to get the same names, and so does every caller, probably the adapter or list item views that fire these callbacks. Any other implementors of that interface need the same rename. I still need to check for those and for any reflective or string-based lookups of the old names. The compiler will catch mismatched overrides. A quick manual check that reply, share, support and article-open still reach the right handler is enough, mainly to confirm the b/a reply pair wasn't swapped at the call sites.